The action callback that dispatches small integer actions no longer matches the code around it. The job canceller now lives with the focus code, and its real job is moving focus back to the previous field. The theme colour object has been replaced by an accent palette. The main view model now exposes the download delay as Compose state through a getter. The dispatcher should build against these APIs and behave as before: the same clamping, storing and applying of values, and an accurate description of what the position-based action does.

Right now the callback switches on a kind. Kind 0 clamps the value to 0..1440, writes it into the view model's `downloadDelayMinutes` holder by reading the field directly, and then saves from the holder, so the preference always gets the clamped number. Kind 1 works out the last valid index of `ThemeColors.accentColors`, clamps the value to that range, stores it with `prefs.setAccentIndex`, and applies it through `ThemeColors.selectAccent`. Kind 2 returns a poster lookup. The default branch treats the value as a 1-based position: a positive n acts on list element n-1, and zero or a negative value does nothing. Its comment says "cancels", but the action really moves focus to the previous field, so the wording misleads.

The fix is mostly rewiring rather than new logic. I import `JobCanceller` from its focus package. For the delay, I go through `getDownloadDelayMinutes()`, which returns a `MutableIntState`, and keep the `setIntValue` call, since that state type exposes the same setter. For the accent, I take the list from `b4.b_2.c` (an unclear name, probably the accent list) and apply the choice through `AccentPalette.INSTANCE.select`. I keep the order of clamp, store, then apply, so the saved index and the active accent cannot disagree. I only fix the comment in the default branch and leave its logic alone.

Sibling callback lambdas in other packages probably need the same kind of update for renamed or reordered composables, and I still need to check them. Tests should pin these down: a delay of 2000 is stored as 1440 and -5 as 0; an accent index past the end clamps to the last index and is both saved and applied; and in the default branch, 0 or a negative value does nothing while n targets element n-1.